The failed-download test only checks that the newest dialog says "下载失败". It would still pass if a "下载成功" box had also appeared along the way. The awaitEnd comment also describes an old stop condition that no longer matches. The test should rule out any success box during a failed download.

Today the failure test waits with awaitEnd, then asserts that the latest AlertDialog is not the earlier box and that its message starts with "下载失败". It also asserts that the saved file "无" does not exist and that the screen still shows "下载中...". Because it only inspects getLatestAlertDialog, a flow that first reported success and then failure would slip through. I'll walk ShadowAlertDialog.getShownDialogs(), cast each to AlertDialog, and assert that none has the title "下载成功". Checking titles across every shown dialog is broader than checking the latest one. It doesn't depend on ordering.

The javadoc on awaitEnd still talks about the download button reading 下载 again. I'll reword it to say the wait runs until the download ends with a box. Whether the loop body actually matches that wording probably still needs a look. The pinned behaviour is simple: during a failed download, no dialog titled 下载成功 is ever shown.